The photocopy-apply screen's callback no longer lines up with the activity and course model it works with. It reads and writes activity fields and a course-data getter under names those classes probably no longer use. The result is that the profile, the module name and id, and the fetched payment details may not reach the state the screen relies on, and the callback may not build at all. The callback should use the activity's and model's current names. Submitting a request, storing the profile and payment details, and counting approved revaluation entries should all behave exactly as before.

The lambda has several branches that share state through the activity. One branch takes an incoming UserProfile and, when it is non-null, stores it on the activity before requesting payment details by its id number. Another branch stores a non-null PaymentDetails result on the activity. The default branch reads the stored profile back and runs checkNotNull on it, so it throws if the profile was never set. It then reads the module name and id, and submits only when the network is available. A further branch keeps only the StudCourseData2 entries whose revaluation-approval status equals 1. Today these accesses go through userSession, activityName, payId, photoCopyApplyTypes and getRevApproveStatus.

The cause is probably a renaming in the classes this lambda touches. The same pattern shows up in the pay-slip lambda and its selection listener, which moved from userSession to userProfile and from selectedItems and searchQuery to reportNames and selectedReport. So I need to point this lambda at the current names. Those are userProfile, moduleName, moduleId and paymentDetails on the activity, and getRevApproveStat on the course model. I don't want to add alias fields or getters under the old names on the activity. That would leave two names for one piece of state, and the setting and reading branches could drift apart. What matters is that the branch that stores the profile and the default branch that reads it use the same field, because the default branch's checkNotNull depends on that.

The local names and the parameter labels stay as they are, "activityName" and "payId", so any null-check message reads the same. Only the source fields change. Every condition stays the same: the null guards, the network check, and the status comparison against 1. I still need to check that moduleName and moduleId really hold what activityName and payId held. If they are set somewhere else, the submitted request would change.

A test should confirm a few things. A non-null profile delivered to the storing branch is the one the default branch later reads. A null PaymentDetails leaves the earlier value on the activity. With statuses [1, 0, 1] the filter still keeps two entries, which gives a retryCount of 2. The default branch should still throw when no profile has been stored.